The player sprite's label strings come out empty because the packed text its static initializer decodes is blank, so both entries of its two-slot text table are never filled. It also still reads its settings table and flash colour through accessors that neighbouring classes such as LayerItem and Arena no longer use. The sprite should show its labels and use the same shared label table and palette as the rest of the game.

Right now the static block in PlayerSprite walks a packed string in chunks, with chunkLen set to 3, to fill texts, a two-element array. Because packed is empty, textLen is zero, the loop has nothing to cut, and texts keeps nulls. The cause is missing data, not the decoder logic, so I will supply the packed literal and keep the loop as it is, rather than reworking the decoding. I will not try to read what the literal holds. I also need to check that it splits into exactly two entries.

update and the movement handler that takes dx and dy both read AppSettings.getSettings(). LayerItem, Arena and GemBoardScreen now read GameCanvasScreen.getLabelTable(), so I will switch both calls to match. Code that runs when that table is null should not change. The flash rectangle's colour currently comes from ColorTable.palette indexed by Config2.paletteIndex. I will read it from Arena.palette instead, though I still need to confirm that Arena exposes a static palette of matching size. A test should check that both texts entries are non-null after the class loads, and that update and the move handler behave the same whether the label table is null or not.